The debug formatter reads the Android API level from a project-local BuildInfo holder rather than from the platform. That holder duplicates what the OS already reports and may drift or be removed. The formatter should take the SDK level directly from Android's own build information.

In format, DebugFormatter gets the running API level from BuildInfo.SDK_INT and stores it in sdkInt. The value is probably used further down when the rest of the string is built. BuildInfo is an in-house wrapper whose only job here is to expose a number the platform already provides. That adds a dependency and a second source of truth. If the wrapper is being retired, this class would break at compile time unless it stops using it.

The most direct fix is to read Build.VERSION.SDK_INT and import android.os.Build. I am not adding another helper in its place. The values should match at runtime, so the formatted output should not change. Before calling this done, I still need to check that no other caller of BuildInfo is left. A unit test should confirm that format produces the same string for a given SDK level. That may require running under Robolectric or a similar framework so that Build.VERSION.SDK_INT can be set for the test.